The selected key points list no longer builds. Its adapter reads each measure's title and target, and sets the divider on the Edit/Delete menu items, using property names that do not match how Measures and MoreTabMenuItem currently declare them. The same kind of mismatch breaks the build elsewhere. I want the adapter to compile against the models as they are, with no change in behaviour: each row shows its key point title and numeric target, the menu shows Edit with a divider and Delete without one, and editing a target still updates the row.

In onBindViewHolder the adapter sets tvMonth from measures[position].keyPointTitle and tvTarget from a String.format of measures[position].target. The more menu builds two MoreTabMenuItem entries and assigns hasDivider on each. The edit dialog pre-fills its input with the target and, on OK, parses the text with toIntOrNull and writes the result back to target. None of these names resolve. Measures exposes its values as KeyPointTitle and Target, and MoreTabMenuItem's divider flag is reached from Kotlin as isHasDivider.

I could rename the model properties to lower camel case so the adapter stays as it is. I would rather fix the call sites. The capitalized names probably match the server's JSON keys, so renaming them could quietly break parsing. Other models also use the capitalized style, such as OrganizationName on the organization object that TeamActivity reads, so renaming would spread further than this adapter. I will switch the reads and writes to KeyPointTitle and Target, and set isHasDivider to true on Edit and false on Delete.

Behaviour should stay the same. Target is still formatted with "%s" so the Int is never taken as a string resource id. Empty or non-numeric input still leaves Target alone. notifyDataSetChanged still rebinds the rows, which keeps the captured positions valid. Other files need the same kind of alignment to build: the AddResume property-style assignments, TeamActivity's query map and call typing, and GroupsManager's casts. A test should confirm that a bound row shows KeyPointTitle and Target, that Edit has a divider and Delete does not, and that entering a number updates Target while bad input leaves it unchanged.